Several activities use local variable names that are meaningless or misleading. In the disclaimer screen's refuse handler, the alert dialog builder has an unclear name. The names should say what each variable holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DeclainerActivity, refuseButtonTapped builds an AlertDialog.Builder in a local named luv2woo. The name is unclear and says nothing about the dialog. The builder sets the title from R.string.app_name and the message from R.string.declainerRefusingMessage. It adds a negative button labelled with declainerAcceptButton and a null listener, then calls create and show. Renaming the local to alert makes its role plain without touching that sequence, so the dialog looks and acts the same. The user still stays on the screen, as the method comment says.

The same cleanup applies elsewhere. AboutActivity's Twitter handler holds the Twitter URL in facebookURL. UserPlantMasterActivity calls the plant ImageView test. PlagueDetailsActivity uses i for the plague id and plagueIntent for the intent that opens PlantsActivity. These are purely local renames, so no callers or layouts change. No new test is needed beyond checking that the project still compiles and that the refuse dialog still appears with the same texts.